On the ranking list screen there are three problems. After switching the ranking title, the list never loads more pages, because it stays stuck in pull-from-start mode. When a request fails, or the server answers with a non-success result code, the pull-to-refresh spinner keeps running forever. Tapping the first column does nothing when the screen opened on a different column. The list should always stop refreshing and allow pulling in both directions once a request ends, whatever the outcome. Tapping any column other than the one currently showing should load it.

Right now `requestRankingDataByTitle` resets `page` to 1 and calls `autoRefresh`. Per its comment, that switches the list to pull-from-start only, and nothing switches it back, so load-more is lost after a title change. The only place that stops the spinner is the end of `getRankingData`, and that is reached only on the success branch. A resultCode other than "0" skips it, and `onFail` does nothing beyond calling super. Both cases leave `mRankingLv` spinning. The column click handler compares `tag` against `index`, which tracks the last tapped column and starts at 0. A first tap on column 0 therefore returns early even when `topIndex` points at some other launch column.

I want every end of a request to do the same two things: call `onRefreshComplete` and set `PullToRefreshBase.Mode.BOTH`. That means the success tail of `getRankingData`, the non-"0" branch of the response handler, and `onFail`. I prefer this to reworking `autoRefresh` itself, since the restricted mode during the refresh is probably deliberate and only the restore is missing. One thing to check is that `onFail` can fire before `mRankingLv` is initialised, and that the columns request doesn't mind the mode being reset. For the click handler, comparing against `topIndex` is right, because that is what is actually on screen.

Tests should check that after a title change with a successful response the mode is BOTH. They should also check that a failure or an error result code stops the spinner, and that tapping column 0 from a non-zero launch column requests data.